TaskDispatcher is a callback that runs one of twenty small actions, chosen by the kind given at construction, with anything outside 0 to 19 running the display_info query. Today it implements an unclear single-method interface whose method is a() and whose "done" result is an equally unclear marker value. Code that now expects Kotlin's standard one-argument function type cannot take it, and callers cannot treat its result as Kotlin's Unit. It should behave as a standard Kotlin one-argument function and return the standard unit value, with every action and its results otherwise unchanged.

Right now TaskDispatcher implements acxf and overrides a(Object input), switching on kind. Many branches perform a side effect and return acud.a. These include setting 1200 on an acrp, loading a native library, closing the Gearhead connection, releasing a Releasable, pushing a StateChange(2), scheduling the power-state runnable, and launching the hub with BootType.WARMBOOT. Case 11 is the odd one. It releases a MediaPlayer when there is one and returns null when the player is null. Several other branches return values of their own, and the default runs the display_info query.

The need comes from the code around this class. TraceEndFailureHandler, ActionLambda and UpdateLocaleCoroutine are all moving from acxf, acxj, acxk and acud.a to Function1, Function2, Function3 and Unit.INSTANCE. ActionLambda's constructor and the pu.f call now take a Function1. If TaskDispatcher keeps implementing acxf, it probably stops fitting wherever those signatures now ask for Function1. Its "done" value would also differ from the Unit.INSTANCE the rest of the code now returns.

I could leave acxf in place and wrap instances in an adapter where Function1 is needed. That adds a layer for no benefit and keeps two meanings of "done" alive. Implementing Function1 directly matches the neighbouring classes. That means renaming a to invoke, because Function1's single method is invoke. It also means returning Unit.INSTANCE wherever acud.a was returned.

I have to keep the branches' behaviour exactly as it is. Case 11 must still return null for a null player and not Unit.INSTANCE, and its comment needs to name the new value. Case 4 still lets UnsatisfiedLinkError escape. Branches that return something other than the unit marker stay as they are, and so does the default path.

Callers that invoke a() on a TaskDispatcher, or hold it as an acxf, need to move to invoke and Function1. Any code that compares a result against acud.a by identity also needs a look, since it would no longer match.

A test should check three things. TaskDispatcher should be an instance of Function1. Each kind that used to return acud.a should now return exactly Unit.INSTANCE. Kind 11 with a null input should return null. It is also worth confirming that kind 3 still sets the field to 1200, and that kind 4 with a bogus library name still throws UnsatisfiedLinkError.